Picking a wallpaper in the dial background screen currently hands the chosen URL to the main screen instead of back to the watch face designer that opened the picker. That is why the user's selection never reaches the design they are editing. The picker should return the tapped preview's URL to its caller as the designer's background result (result code 10, under the "dial_design_bg" key), and then close. The grid of previews should look and behave as it does now.

Right now the item click listener on dialBgAdapter builds a Bundle with the tapped URL from urlList[position]. It also puts CONTENT_ITEM as an explicit null and calls MainActivity.toPrevious. So the selection travels to MainActivity rather than to whoever launched the picker. The designer opens this screen to get a background and expects a result. Routing through MainActivity skips it, and the designer's background is never updated.

Instead of rewriting the lambda inline to call setResult and finish, I'm using the project's shared click dispatcher, MultiCallback, constructed with this activity and case 12. That keeps the listener consistent with how other screens wire result-returning clicks. The case body probably needs to read the URL for the position, put it under "dial_design_bg", set result 10 and finish. I still need to check that MultiCallback's case 12 does exactly that and that it can reach urlList from the activity it's given. It should also cope with a position outside the list, for example after a refresh. The Bundle and MainActivity imports become unused and go away. The class comment changes to describe the new contract.

On the designer side, its onActivityResult needs a look. It should handle request/result 10 and read "dial_design_bg", and it probably needs to start this activity for a result if it doesn't already. A test should pin down three things: tapping a preview finishes the activity with result code 10, the extra under "dial_design_bg" equals the URL at that position, and MainActivity is no longer launched.